The feedback screen's image picker is set up through one-letter method calls and direct writes to unnamed fields on the picker's config object, such as `a_4.F`, `e0`, `h0`, `X`, `H`, `S` and `N0`. The result handling reads `media.s` and calls `PictureSelector.a(data)`. Nobody can tell what these settings mean or safely change them. The picker should be configured and read through the library's readable, named API instead. It must keep the current behaviour: up to three images in a three-column grid, compression with the same size threshold, the existing styles, the previous selection pre-marked, and request code 188.

Right now the pick handler in `FeedBackActivity` builds a new selection model on every request with `new PictureSelector(FeedBackActivity.this).c(2132018270)`. It then pokes values straight into `selectionPorperty.a_4`. The theme goes into `F`, the Glide engine goes in through `b(...)`, and `e0` is set to true. The UI style goes in through `e(PictureSelectorUIStyle.a())`. After that it sets `h0` true and `X` to 80, applies the picture, crop and animation styles through `d`, `c` and `f`, and sets `H` and `S` to 3. Finally it branches on `G == 1 && d` to decide whether `N0` gets `null` or the current `selectedMedia`, and fires `a(188)`. On return, `PictureSelector.a(data)` yields the list, and each item's path is read from the field `s`. None of these names say what they do. The only hints are the comments and the values themselves.

I want every one of these calls expressed through the library's named builder methods. For the settings I can identify from context, I'll use `create(...).themeStyle(...)`, `theme`, `imageEngine`, `isWeChatStyle`, `setPictureUIStyle(PictureSelectorUIStyle.ofNewStyle())`, `isCompress`, `minimumCompressSize(80)`, `setPictureStyle`, `setPictureCropStyle`, `setPictureWindowAnimationStyle`, `maxSelectNum(3)`, `imageSpanCount(3)` and `forResult(188)`. On the result side I'll use `obtainMultipleResult(data)` and `media.getPath()`. Going through the builder keeps the intent visible, and it lets the library do its own bookkeeping. Hand-copying individual config fields could drift from what the setters actually do.

The subtle part is the `N0` branch. Today, single-select with direct return gets a null preselection, and every other mode gets `selectedMedia`. I plan to call `selectionData(selectedMedia)` unconditionally. That setter probably applies the same single-mode guard internally, but I still need to confirm that in the library before relying on it. Here the picker runs with a maximum of 3, so the single-mode case shouldn't normally arise anyway. I also need to check that `ofNewStyle()` is really what `a()` returned, and that `isWeChatStyle` and `isCompress` match the `e0` and `h0` flags.

The same library rename touches other places. `DiaryFragment` reads results with `obtainMultipleResult` and uses `getCutPath()` for the cropped file. `FeedBackViewModel` reads `getPath()` before uploading. Those need to stay consistent with this file. `provideViewModel` also needs an explicit cast to `FeedBackViewModel`, presumably because `createViewModel` is typed loosely, though that is worth a look. The request code 188 must still match between `forResult` and the `onActivityResult` switch.

A test should pin down the following. A pick launches with max 3, span count 3, compression on at 80, and request code 188. Re-opening the picker passes the existing selection back in. A result of N images rebuilds `viewModel.images` from scratch, using each image's `getPath()`, and `viewModel.selectedMedia` is replaced by the returned list. After that, the placeholder rule still gives three grid items for both two and three picked images.